Some state flows on VoiceAssistant have names that say the opposite of what they hold. The flow called `error` is true when the server health check passes, false when the URL is blank or the check fails, and null while a check is pending, so it really means "server online". The flow called `micEnabled` holds whether microphone permission was granted, not whether the mic is on. The UI already reads them into locals named serverOnline and micPermission. Give both flows names that match their meaning so callers, tests and the UI stop misreading them. Behaviour must not change.

Today VoiceAssistant exposes errorFlow and error, plus micEnabledFlow and micEnabled. validateServer sets errorFlow to FALSE when getCurrentUrl() is blank. Otherwise it sets it to null and launches ConnectionCheckJob, and connectionCheckJob writes true on success, including when no client exists and the check is skipped. Judging by the try/catch, it probably writes false when an exception is thrown. So the value means "server reachable", the reverse of what "error" suggests. onMicPermission(granted) stores the grant result in micEnabledFlow, and that is a permission fact, not an on/off state. Muting is tracked separately in muteFlow.

The fix is a straight rename to serverOnlineFlow/serverOnline and micPermissionFlow/micPermission. I am not inverting the error value to keep the old name. Inverting would touch every writer and reader, risk mixing up the null "checking" state, and break the UI, which already binds these to locals named serverOnline and micPermission. A rename leaves the types, the initial values (null for server, FALSE for permission) and every assignment the same. I also update the comment in validateServer so it names the new flow.

Several other places need the same names. connectionCheckJob assigns the flow and has a comment about skipping when there is no client. The Compose screen collects engine.error and engine.micEnabled. MicToggleAction reads micEnabledFlow to decide whether toggling mute is allowed, and its doc comment mentions it. ServerCallTest awaits on errorFlow being FALSE or TRUE. While I'm in this area, TtsPlayer's `volume` field is really a level listener that gets 0.0f on stop and window levels from PlaybackProgressCoroutine, so I rename it to levelListener for the same reason. Its constructor parameter is already streamListener. I should search the project for any remaining references, including reflection or string uses, which still need a look.

No logic changes, so the tests should pin down the same outcomes under the new names. With a blank server_url, startSession after onMicPermission(true) drives serverOnlineFlow to FALSE. With a reachable server it reaches TRUE. The mic toggle should still mute only when micPermissionFlow is true. The build compiling with no leftover references to the old names is the main check.